The workflow engine client misbehaves in three ways. A job that finishes with an error is reported as RUNNING, so the status poller waits forever, and it also keeps polling after a status query has failed. If the Information System cannot be initialised, submission carries on anyway and fails later in confusing ways. The JDL Arguments value is quoted wrongly: it opens with an empty quoted string and closes after the FTP port, leaving the two endpoint references outside it. Failed jobs should end polling, initialisation failures should stop submission, and all arguments should sit in one quoted string.

Right now the polling loop sleeps 25 s per round and stops only when the status equals COMPLETED. A failed status query sets "TORESUBMIT", but the loop treats that the same as RUNNING and polls again. getJobStatus makes this worse. When the engine reports an error without completion, it prints "JOB_FINISHED WITH ERROR" and then falls through to return RUNNING. So a failed job can never end the loop. I want getJobStatus to return TORESUBMIT in that branch. The loop should then exit on any status other than RUNNING. This client never resubmits, so TORESUBMIT has to act as a terminal state here, not as a request to try again. Testing for "not RUNNING" is better than listing COMPLETED and TORESUBMIT by name. Any other terminal value, such as the UNKNOWN the dummy JobsManager now returns for an id it does not hold, will then end polling too and not spin. The javadoc on getJobStatus, and the matching one on JobSubmissionUtils, need to describe the three outcomes.

The InformationSystem.Init call sits in a try/catch that only prints the stack trace. The node lookups after it then run against a system that was never initialised. I'll rethrow as an EnvironmentInformationSystemException that wraps the cause, with a plain message. The enclosing method has to be able to throw that type, so its signature and callers still need a look. I'll keep the printStackTrace so the existing log output doesn't change.

The JDL text is built by concatenation. Right now it emits `Arguments = ""`, so the literal has an empty quoted string followed directly by mainClass. After ftpPort it has `" ` and then the DTS and OCR EPRs, and only then `"; `. The result is a stray empty string, a value that closes too early, and two trailing unquoted tokens. The fix is one opening quote before mainClass and one closing quote after suggestedOCREpr, with every argument separated by a single space. The "//" to "__" and space to "#" substitutions stay as they are.

For tests, the submission test should check the full Arguments value from the opening quote to the `";`. That means main class, servlet URI, encoded query, host, path, scope, collection, user, password, port and both EPRs, all inside one quoted string. A loose prefix match would miss the bad closing quote. Beyond that, I'd cover three cases. A job reported with an error but not completed should give TORESUBMIT and end polling. A completed job should still give COMPLETED even when an error is set. An Init failure should raise the exception before any node lookup.